The dialog base class's onCreateView, and the tool picker's palette-popup setup, use one-letter local names like b, c and v. They are hard to read and search for. Give these locals descriptive names without changing any behaviour, so the code explains itself.

Right now BaseBindingDialog.onCreateView inflates the binding through DataBindingUtil.inflate into a local called b. It sets its lifecycleOwner to viewLifecycleOwner, stores it in current, and returns its root. The name b tells a reader nothing. It also reads awkwardly next to the class's generic T and the current field. I'm renaming it to inflated, which says what the value is at that moment: the freshly inflated binding, not yet handed off. That seems clearer than calling it binding, which could be confused with whatever accessor the class probably exposes over current.

This is a pure rename. The calls, their order, and the assignment to current stay identical. It is local to the method, so nothing outside the method needs to change. I'm doing the same cleanup in ToolPickerDialog's colorBinding: c becomes themedContext and v becomes paletteView. Existing tests, if any, should pass unchanged. No new test is warranted beyond confirming the dialog still inflates and shows its layout.